The goods-return delete-quantity bottom sheet no longer compiles against the updated Halo design-system components. Their parameter names have changed. The bottom sheet no longer accepts a visibility flag. The attention banner and its colors, the text field's value, and the keyboard action handler now use new names. The sheet should be brought in line with the current component API so the module builds again, with the error banner, quantity field and Done key behaving as they do today.

Today this screen calls HaloModalBottomSheet with `isVisible = true`. The banner is HaloAttentionBanner with `message`, `attentionBannerColors` (using `background` and `chipContainerColor`) and `chipContent`. The text field is HaloTextField with `text` and `keyboardActionHandler`. The design-system components have been reworked around more conventional Compose names, so those parameters are probably gone. The same rename shows up elsewhere, for example `onStateChange` and `onClick` in the shipment filter screen, so this is a library-wide API update that every caller has to follow.

I'll map each old argument to its new equivalent rather than restructuring anything. For the sheet, I'll simply drop `isVisible`. The sheet is shown whenever this content is composed, and dismissal already goes through `onDismiss`, as the existing comment about Intent.Back says. For the banner, the mapping is `message` to `text`, `attentionBannerColors` to `colors`, `background` to `containerColor` and `chipContent` to `icon`. `chipContainerColor` has no direct counterpart. The closest slot is `borderColor`, so color3Lowest moves there. That changes what the color is applied to, and the visual result still needs a look. The chip text now sits in the `icon` slot, which also needs checking for layout. For the text field, `text` becomes `value` and `keyboardActionHandler` becomes `onKeyboardAction`. The remembered KeyboardActionHandler stays the same: Done still only clears focus and never triggers deletion.

Verification means building the module and checking the preview or screenshot. The points to confirm are that the error banner still shows its title, message and chip text, that the quantity field reflects state and is disabled while loading, and that pressing Done hides the keyboard without deleting.